Several remote-device operations misbehave. Some reads that get a full reply still report failure. Boolean grid cells are placed at the wrong row and column unless the grid is square. A file download hangs or leaves a partial file when a later block never arrives. A TFTP error from the server is not surfaced. Discovered devices go into the global network list instead of the list the scan is filling. An empty remote password makes identification fail. Each should report its real outcome so the service tool shows correct data and status.

Several RAC request methods follow one pattern: send, wait in waitForAcknowledge, and if msgResponse is non-null, read the body through a DataInputStream. The config read, the grid and cell-type reads and the single-object value read all parse the reply, and the message-113 request opens a stream on it, but none of them sets success afterwards. Their callers therefore see failure even when the device answered correctly. The fix is to set success = true at the end of each successful parse block, inside the try. A read that throws partway still falls into the catch with success false, which is the behaviour I want.

The BooleanCell construction computes the row as cellnumber / config.no_of_rows. The column is then cellnumber minus that row times no_of_cols. For a row-major grid the row index must divide by the number of columns, and the column expression must use the same divisor. The current mix only works when rows equal columns. I will divide by no_of_cols in both places, so the column reduces to cellnumber mod no_of_cols. The first cell of each row is the edge case to check: cellnumber equal to a multiple of no_of_cols should give column 0 and the next row.

In the block-by-block file transfer, later blocks wait with EXTENDED_MESSAGE_TIME_OUT and pass no request. If that wait times out, msgResponse is null and the loop carries on with nothing to read. On timeout I will close the output file, delete it so no truncated file is left behind, and return 0 as the failure value. I prefer this to retrying, because nothing can be resent at that point: the wait deliberately sends no new request.

On the TFTP side, when the received packet is a TFTPPacketError it is cast and stored in packetError, and then nothing more happens. I will report it through ErrorHandler.report with the error code and message, and return success straight away. Success has probably not been set yet at that point, so the caller sees failure. Continuing the transfer after the server has declared an error makes no sense.

The discovery loop adds each device through DnNetworkList.instance(), the shared singleton. There is a networkList in scope, probably the list this scan is meant to populate. I still need to check how it is declared and whether anything relies on the singleton being filled as a side effect.

In racGetRemoteIdentification, the password string is parsed with Long.valueOf. An empty string throws, which is caught and leaves reply at 2, so identification fails whenever no password is configured. I will only parse and write the password when sPassword is non-empty. I need to confirm the device accepts a message without that field. Non-numeric non-empty strings still throw as before.

Tests should cover these points. Each read method returns true on a well-formed reply and false on a null reply. A non-square grid, such as 4 rows by 8 columns, maps cell numbers to the expected coordinates. A timed-out later block leaves no file and returns 0. A TFTP error packet is reported and ends the transfer. Discovered devices land in the scan's list. An empty password no longer yields reply 2.